The mall search screen still makes its requests through the old net.http.client HttpClient. Across the shop module, other screens are moving their network calls to the OkHttpUtils library the app is standardising on. This screen loads hot keywords, loads search history and saves a searched keyword. It should make those same three calls, to the same endpoints, with the same headers and parameters, through that library. Leaving it on the old client keeps a second HTTP stack around and blocks removing it.

MallSearchActivity makes three requests through HttpClient.newRequest(). initNetwork sends two of them. getKeyword carries only the Authorization header and goes to HotKeywordCallback. findHistorySearch carries Authorization plus a fixed Cookie "g_i=YOUR_G_I_COOKIE" and goes to HistoryKeywordCallback. The third is in saveHistoryNetwork: it calls setHistorySearch with both headers and a "keyword" param, and MallSearchCallback handles the reply. The return and refund-detail activities are being moved to OkHttpUtils with the same pattern, so this screen should follow.

The mapping is direct: newRequest() becomes OkHttpUtils.get(), header becomes addHeader, param becomes addParams, and build().execute(...) stays. I'm keeping these as GET requests because the sibling screens turn their param-based calls into get() too. The JSON-body calls elsewhere use postString(), and nothing here sends a body. One thing to check is whether the old client sent params as a query string on a plain request. If it put them in a form body, setHistorySearch would now receive "keyword" in the query instead, so I want to confirm the server accepts that.

The callbacks are the bigger concern. HotKeywordCallback, HistoryKeywordCallback and MallSearchCallback were passed to the old client's execute. They probably need to extend the OkHttpUtils Callback type, with its parse and response methods, so I have to look at those classes next and adapt them. A test should confirm each endpoint gets the Authorization header and, where the old code sent it, the Cookie header. It should also confirm setHistorySearch receives the keyword, and each response reaches the same callback as before.